The login test checks stored preferences (role, store id, saved password) after a successful login. Today it builds a throwaway Activity only to get a Context for reading SharedPreferences. That is heavier than needed and indirect. The test should read the stored values through the application context instead, so the check stays simple and does not depend on an unrelated Activity.

After logging in with PHONE and "123456", the test builds a bare Activity with Robolectric.buildActivity(Activity.class).get(). It uses that Activity only as the Context argument to DataUtil.getSP, asserting _role is 2, _storeId is 11 and _user_password is "123456" under BaseActivity.SP_NAME. The Activity is never created or used for anything else. Using it just to reach SharedPreferences is misleading, and it ties the assertion to Activity setup that has nothing to do with what is being checked. SharedPreferences looked up by name resolve through the application either way, so the application context gives the same values.

I'll use RuntimeEnvironment.getApplication() typed as a plain Context. That needs an android.content.Context import. RuntimeEnvironment is probably already imported elsewhere in the test, but I still need to check that. The Activity import likely remains in use by other tests. The assertions keep the same keys, defaults and expected values, so the test still pins down that login persists role, store id and password.